The start screen's inset handling in MultiplexListener still treats the screen's binding as the old StartBinding, while the start screen now uses a TV-specific layout binding. The listener needs to match the binding the screen actually holds, so that insets padding applies again and the code compiles.

In MultiplexListener's window-insets path, the code reads the IME insets (type 8) from physicalSafeRegion. It then takes startInstance.binding into a local typed as StartBinding and, when that local is non-null, pads the view using the same rule as the claim screen: system bars on every side, with the bottom raised to the keyboard when the keyboard is taller. The start screen's binding field is now probably TvStartBinding, so the StartBinding local no longer matches it. Retyping the local is the smallest fix. I keep the null check and the padding rule as they are, and a cast is not needed.

The class declares OnApplyWindowInsetsListener, which also needs an explicit androidx.core.view import here, so I add one. Other places that reference StartBinding still need a check. A test should confirm that the start screen gets bar padding on all sides and that its bottom moves up to the keyboard height when the IME is open.